When the alarm image feedback screen is opened from a message list, it closes at once instead of showing the image. That overload sends only an image index in the intent, not the alarm message. The screen should open and show the selected alarm's image.

Today initData reads a serializable "deviceAlarmMessage" from the intent extras and calls finish() when it is null. The list overload of the launcher passes only "image_index" and probably posts the whole list as a sticky RxBus event of type RxEvent.AlertImageData. So alarmMessage stays null and the screen closes. Even then, onCreate still calls initView, which reads alarmMessage and fills the adapter, so that path may also misbehave after finish().

I keep the single-message extra as the first choice. Only when it is missing and an index is present do I read the sticky event synchronously: take(1), assign data.get(index), then dispose at once. Relying on the sticky value being delivered during subscribe keeps initData synchronous, so the null check and finish() still work. I also guard initView behind a non-null alarmMessage. An index out of range would throw, so I still need to check that the sender's index is valid. A test should open the screen with only an index and a posted list and check that the right message shows. It should also check that without both the screen finishes without calling initView.